The file list screen can't be read or maintained. Its fragment setup and its upload-to-server call are written against types and methods with single-letter names (j, g().a(), b_2, d_2, l, response.a()), so nobody can tell what a call does without guessing. The upload uses its own service interface, separate from the remote API the login screen uses. The "is the network up" check also doesn't consult the device's connectivity state through a context. I want this screen to read in the standard AndroidX and Retrofit vocabulary and to share the remote API used elsewhere. Its behaviour must stay the same.

Today the file list activity adds its UpdateFragment with `g().a()`, `transaction.a(chartFragment, "fileList")` and a bare `transaction.a()`. The upload path gets a `LowStrainComService` through `getRetrofit().a(...)`, builds a `b_2` call, enqueues it with `call.a(new d_2...)`, and implements two callbacks that are both named `a`. They are told apart only by their second parameter. It reads the body with `response.a()`. None of these names say what they do. The two overloaded `a` callbacks are especially easy to confuse, because the success and failure handlers differ only by whether they take an `l` or a `Throwable`.

The fix is to speak the real library vocabulary. The fragment is added with `getSupportFragmentManager().beginTransaction()`, then `add` under the same "fileList" tag, then `commit`. The upload uses retrofit2 `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. For the service interface, I'm switching to `RemoteApi`, the interface the login screen already creates from `LowStrainClient`. That way both screens talk to one interface on the same client instead of keeping a parallel one. I still need to confirm that `RemoteApi` declares `upload(MultipartBody.Part, String)` returning `Call<Result<Object>>`, since the multipart field "file", the zip's own name and the token in `params[2]` all stay as they are.

The behaviour inside the callbacks doesn't change. Both outcomes dismiss `loadingDialog`. Success and token-invalid are still told apart by comparing `result.getStatus()` against `ResultCode`. The failure path still prints the stack trace and shows the same network-unavailable toast. The chart fragment's `initNetworkReceiver()` is still called right after the commit. Only the names move.

The network check in the runnable on `ThreadPoolHelper.executor` currently calls `NetworkUtil.isConnected()` with no context. I'm replacing it with a `NetworkUtil.isNetworkAvailable(Context)` in `com.example.util`. It asks `ConnectivityManager` for the active network info and treats a missing manager or missing info as not connected. From the activity I pass `FileListActivity.this`. The result still drives `uiHandler.sendEmptyMessage(29)` or `(30)`, so the handler side doesn't move. The call runs off the main thread, which is fine for a connectivity query.

The same renaming has to happen elsewhere for the project to compile consistently. That includes the login activity's callback, `UploadService`'s synchronous `execute()` parsing (`code()`, `body()`, `errorBody()`, Gson's `fromJson`), `DataApiClient`'s builder, and `MainActivity`'s fragment transaction. Other callers of the old network helper probably need a look too. A test should pin down a few things. The fragment must be findable under the "fileList" tag after setup. A successful upload response must dismiss the dialog and show the success toast. A failing call must dismiss the dialog and show the network-unavailable toast. The connectivity check must post message 29 when a network is connected and 30 when it isn't, including when no connectivity service is available.